The conversation screens pass their callbacks around under opaque single-letter interface types (oz0, pz0, tz0), and the fragment's action callbacks are fired by calling an unclear method named a(). This makes the drawer, header, settings and camera-check code hard to read. It also keeps these callbacks from interoperating with ordinary Kotlin lambdas. The callbacks should be typed and called as standard Kotlin function types with zero, one or two arguments, and ConversationAction should be invoked like any other function. Behaviour must stay exactly as it is today.

Right now ConversationAction implements oz0 and exposes a(), which switches on kind. Kind 0 answers whether there is a camera, kind 9 opens settings, kind 20 opens models, and kind 19 runs when storage changes. ConversationScreen.content and the private sheet take onSelect and onDelete as pz0, onRename and onPin as tz0, and onNewChat as oz0. From how they are used, these look like zero-, one- and two-argument function shapes under unclear names. ConversationContentLambda implements tz0, and SettingsSheet.e takes onTool as tz0. Every reader has to work out what these names mean.

I plan to have ConversationAction implement Function0<Object> and rename a() to invoke(). That one rename turns it into a normal Kotlin () -> Any? that any lambda-taking API accepts. The other option is to keep oz0 and wrap it at each call site, but that adds adapters for no gain. Replacing the types at the source also lets the signatures in content and sheet read as (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?. Kotlin maps these onto Function1, Function2 and Function0 on the JVM, so the Java classes that build or cast these callbacks can use Function0, Function1 and Function2 directly. I keep the Any?/Object generics on purpose. The existing callbacks are untyped, and narrowing them now would risk cast failures inside the caseId switches, where captures are typed only by casts.

The rename touches many files at once. ConversationFragment calls new ConversationAction(this, 19).a() in the storageChanged observer, and that call must become invoke(). The ConversationContentLambda variants need the new interface, a new constructor signature, and new casts. SettingsSheet's onTool parameter changes too. The ChatActions.one/two/none helpers that receive these callbacks probably need their parameter types checked as well. Any remaining implementers or casts to oz0/pz0/tz0, such as qc, v60, t60 and ym, still need a look. If any of them no longer fit Function0/1/2, a cast will fail at runtime instead of at compile time. SendMessageCoroutine's dispatcherContext parameter is of type de1, which is just as unclear, and becomes Job? in the same sweep. I should make sure its callers pass a job.

Tests should confirm that each ConversationAction kind does the same thing through invoke() as it did through a(). Kind 0 should still return the camera answer used by hasCamera, kinds 9 and 20 should still navigate, and kind 19 should still fire only when storage was taken and the model list is not empty. A compose test of the drawer sheet should check that the select, delete, rename, pin and new-chat callbacks arrive with the right arguments.